Prices of 100 zloty or more typed with a dot come out wrong when converted to grosze. For example, "123.45" is cut to 1234 gr instead of 12345. Any amount with three or more whole-zloty digits loses its last decimal digit, so payments and minimum-order comparisons use the wrong value.

Right now getValueInGr removes the dot and then keeps at most the first 4 characters. That works for "19.90" (1990), but the limit counts integer and decimal digits together. As soon as the zloty part has three digits, a real grosz digit is dropped: "123.45" turns into 1234. The doc comment even presents "123.456" giving 1234 as intended. The cutoff has to depend on where the dot sits. The dot's index is the number of integer digits, so I keep that many plus two. "123.456" then gives 12345, and "19.90" still gives 1990. I read the index before removing the dot, and I update the comment to match.

The server amounts in RestResponseDiscount also need fixing to use the same grosz unit. There the padding should trigger on a single decimal digit rather than a trailing zero, and the dot should be removed before parsing. Tests should pin down "123.45" → 12345, "123.456" → 12345, "19.90" → 1990 and "5" → 500.